In TrackerConfigAdapter, getUserId uses throwaway local names like str and l, which make the parse-and-fallback logic hard to follow. Give the locals names that say what they hold. Parsing, logging on failure and the 0 fallback must behave exactly as they do now.

Right now getUserId reads the user id string from holder.params and keeps it in a local named str. If that string is non-null and non-empty, it parses it with Long.parseLong into a boxed Long named l. Any exception goes to HamsterLog.debug under the "ShopeeTrackerAPI" tag. The method returns the unboxed value, or 0L when l is still null. The behaviour is fine. The single-letter names are the problem, because l reads like 1 next to the 0L fallback. I'll rename the two locals to userIdText and userId.

This is a pure rename inside one method. I won't restructure it, for example by collapsing the null check or dropping the boxing, because that risks small behaviour shifts around empty strings and the exception path. strArr in the catch block could use a better name too, but I'll leave it. Nothing outside the method changes. A test should still pin down that a numeric string parses, that null, empty and non-numeric input return 0L, and that the non-numeric case logs.